The public API of PopTipViewV2 uses meaningless parameter names such as paramContext, paramAttributeSet and paramInt. The listener interface does the same. Anyone reading the class, or seeing IDE hints when calling setTipCount, adjustTipCount or onTipCountChanged, can't tell what an argument means without opening the body. This matters most for getTipCount's argument, which is ignored, and for adjustTipCount, which takes a delta rather than an absolute count. I want every parameter to carry a descriptive name that matches Android view conventions and the method's purpose, with no change in behaviour.

The class has three constructors taking paramContext, paramAttributeSet and paramInt. These are passed straight to super before init() runs. adjustTipCount(int paramInt) adds the value to tipCount only when it is non-zero, then notifies and repaints. setTipCount(int paramInt) logs the value, logs an error if it is negative, stores it anyway, notifies and repaints. getTipCount(int paramInt) ignores its argument and returns tipCount. setTipCountChangeListener and OnTipCountChangeListener.onTipCountChanged also use generic names. The Javadoc already explains some of these quirks, but the names work against it.

The fix is purely a rename. The constructors take context, attrs and defStyleAttr, the usual names for a View's constructors. adjustTipCount takes delta, because it is added to the current count and the doc comment talks about a zero delta. setTipCount takes count. getTipCount's parameter becomes ignored, so the name itself says what the Javadoc says. The listener setter takes listener, and onTipCountChanged takes tipCount. I considered dropping the unused parameter from getTipCount or adding a no-arg overload. Both change the API, and callers elsewhere would need a look. A rename leaves every signature the same by type and arity, so no caller has to change.

Inside each method I replace every use of the old name, including the string concatenations in the two LogUtil calls. The log text stays identical. The negative-count path still stores the value and notifies, and the zero-delta early return in adjustTipCount stays as it is. I also check that no renamed parameter shadows a field. tipCount is a field, but the new tipCount name appears only in the abstract interface method, so nothing is shadowed. setTipCount assigns this.tipCount = count, which stays unambiguous.

Java parameter names are not part of binary compatibility. Implementations of OnTipCountChangeListener elsewhere keep compiling whatever names they use. Existing tests still apply and should keep passing unchanged. Worth pinning down: adjustTipCount(0) does not notify; setTipCount with a negative value stores it and notifies with that value; getTipCount returns the count whatever its argument.